The setters in the signal detail result view holder all take a parameter called `str`. The name says nothing about what each value is: a price, a date string in "yyyy-MM-dd HH:mm" form, a side label such as "Long" or "Short", or an icon URL. Anyone reading or calling these methods has to work out from the method body what to pass. Rename the parameters so each one says what it holds. Behaviour must not change at all: displayed text, date formatting, the "---" fallback and the border colours stay exactly as they are now.

The holder has several setters whose first string argument is called `str`: `setBuyPrice`, `setBuyPriceDate`, `setExitPriceDate`, `setSide` and `setIcon`. The date setters parse the value as "yyyy-MM-dd HH:mm" when the app language is "fa" and otherwise split it on a space and keep the date part. `setSide` appends the leverage and "X" unless the leverage is the literal text "null", and picks a red or accent border depending on whether the text is exactly "Short". `setIcon` hands the value to Glide as a URL. None of this is hard to follow, but a parameter named `str` hides what kind of value each method expects. That matters most for the date setters, where the expected format is important.

My plan is to rename the parameters only: `buyPrice` for the buy price, `dateText` for both date setters, `sideText` for the side, and `iconUrl` for the icon. I'm choosing `dateText` over something like `date` on purpose. The methods already have a local `Date dateHisab`, and the value coming in is an unparsed string, so `dateText` keeps that difference clear. `setExitPrice` already uses `strExit`, and I'm leaving it alone to keep this change small.

An alternative would be to tidy the code more widely while I'm here: pull the two nearly identical date methods into one helper, or replace `compareTo(...) == 0` with `equals`. I'm deciding against it. The request is about readability of the signatures, and rewriting logic, even in ways that should be equivalent, risks changing behaviour around null inputs or exceptions. A pure rename inside each method body keeps every branch identical, including the try/catch that shows "---" on failure.

Because Java parameter names are not part of the call signature, callers that pass positional arguments need no changes. Still, I should probably search the project for any reflection or documentation that mentions these names, though I don't expect any. Every use of `str` inside each method body has to be renamed consistently. That includes the `split(" ")` calls in the non-Persian branches and all three uses in `setSide`, so that no stale reference is left. The compiler will catch any I miss, because `str` will no longer be in scope.

No new behaviour needs testing. If there are tests around this holder, they should keep passing without changes. A useful sanity check is that a Persian-language date still renders through the "j F Y H:i" format, that a non-Persian date shows only the part before the space, and that "Short" with leverage "10" shows "Short 10X" with the red border. That confirms the rename touched only names.